The code calls FirebaseUser and related Firebase/AuthUI members by short, unclear names: C(), q(), r() on the user, a()/c() on metadata, a() on the sign-in builder and AuthUI. Readers can't tell what is being read or set, and comments have to explain the letters. Calls should use the readable public names (getUid, getDisplayName, getEmail, and similar) across app and tests.

In MainMenuTest, the user document is looked up and edited through user.C(). From how it is used, C() is clearly the uid. Drawer's own comment says getUserName returns user.C(), and Screens.signIn builds UserDetail from C() and r(). So q() is the display name and r() is the email. In UIStart, getMetadata().a() and c() feed signupTime and loginTime. The builder's a(false) and a(R.drawable.icon_launcher) set smart-lock and the logo, and AuthUI's a(this) signs out. I'm replacing each with the readable name: getUid, getDisplayName, getEmail, getCreationTimestamp, getLastSignInTimestamp, setIsSmartLockEnabled, setLogo, signOut.

Behaviour must not change. This is a rename at the call sites, with matching comment updates such as the one in CommentDetail. Other short names like db().a("user") and document.a(...) are not part of this and stay as they are. The edit has to land in every file together, so nothing still calls the old names; the remaining files probably still need a look. The existing tests, including MainMenuTest's returning-user check that "Renamed" survives a second sign-in, should pass unchanged apart from the accessor names.